The exam Nemo fragment spreads simple lookups across several throwaway local variables. One case is fetching the QiNiu ticket in `refreshQiNiuTicket`. Another is reading the current question's work URL in the two save-and-quit failure paths. This makes these short blocks noisier than they need to be and harder to scan. I want each of these lookups to read as one expression, with no change to behaviour, logging or error handling.

Today `refreshQiNiuTicket` does three things inside its try block on the IO dispatcher: it gets the `QiNiuRequest` service from `ServiceCache`, calls `obtainQiNiuGetTicket()`, and stores `.ticket` into `qiNiuTicket`. The first two steps each go into a named local used exactly once. The two failure branches under `saveAndQuit` work the same way. They take `obtainViewModel()`, ask it for `getCurrentQuestion()`, safe-cast the result to `KidsQuestion`, and then walk `teacQuestOptRes?.questionOptInitUrl` to build `workUrl` for `NctLog.logNemo`. None of the intermediate names is read again, so I can chain each lookup into a single expression.

The chained form has to keep the same null and exception behaviour. In the ticket case, any exception from the service lookup or the network call still happens inside the same try, so the existing catch still handles it. For `workUrl`, I keep `viewModel?.` and the `as? KidsQuestion` cast, so a missing view model or a question of another type still gives null instead of throwing. I leave the `viewModel` local in place because it may be used further down in those blocks. No other files depend on these locals. Nothing changes at runtime, so the existing paths only need a quick check: a failed ticket fetch still logs the question's init URL, and the save failures still log the same `workUrl`.